The products screen depends on the session view model for two things it does not yet offer. One is the questionnaire answers, which the screen observes and whose request time it records. The other is a way to register the device's push id for a site with the member's token. Until both exist, that screen cannot be built against the view model.

Today SessionViewModel exposes the session response through a MediatorLiveData, read through the sessionData getter, with requestStartTime beside it. It also has an updateFcmId operation. The products screen expects a questionnaire live data it can observe. It also expects a slot where its update runnable feeds the request in, a field to stamp the last request time, and a call named registerFcmToken. I follow the pattern already used for sessionLiveData and sessionData: a JvmField MediatorLiveData named mediator, a questionnaire getter returning it, and a JvmField Long lastQuestionnaireRequest that starts at 0.

For the push id I delegate registerFcmToken straight to updateFcmId instead of duplicating its logic. That keeps a single code path. SitesViewModel, SelectedSite and the Hilt activity base also gain members the screen reads, so the pieces fit together. A test should check that questionnaire returns the same instance as mediator, and that registerFcmToken passes fcmId, token and siteId unchanged to updateFcmId, including null values.